The telemetry client is hard to read and easy to misread. Its two static descriptor fields are mislabelled: the one called CLIENT_BUILDER holds the API key, and CLIENT_CALLBACKS holds the client factory. The send path uses fully qualified internal class names and single-letter builder methods such as a, b, c and d, so it is unclear which call sets features, which disables automatic feature resolution, and which supplies the work to run. I want the file to read plainly, with names that match what each piece is, and no change in behaviour.

The static initializer currently creates an ApiDescriptor.ApiKey, stores it in a field named CLIENT_BUILDER, creates a TelemetryClientFactory, stores it in CLIENT_CALLBACKS, and builds the "ClientTelemetry.API" descriptor from local copies of both. The names are the wrong way round. I rename the key field to CLIENT_KEY and give CLIENT_BUILDER the factory, whose type is already ApiDescriptor.ClientBuilder. Then the initializer can assign the fields directly and pass them to the ApiDescriptor constructor, so the locals go. The order is what matters: both fields are set before API is built, so the descriptor still gets the same factory and key objects.

In sendTelemetry the builder comes from the fully qualified com.google.android.gms.common.api.internal.c_2. I import c_2 so the body can refer to it as c_2.a_2. I would prefer better class names too, but renaming those classes reaches much further, so I keep them. What I can fix at this call site are the method names: builder() instead of a(), setFeatures instead of d, setAutoResolveMissingFeatures(false) instead of c(false), run instead of b, and build instead of the final a. The calls keep their order and arguments. This only compiles if the builder class gets those exact names, so that rename has to happen with this one. The nearby classes get the same treatment: readable parameter names in TelemetryClientFactory.buildClient and TelemetryCallback.accept, and getService() instead of C().

Because nothing should change at runtime, a test should check what stays the same. The descriptor should still be named "ClientTelemetry.API" and hold a TelemetryClientFactory plus a non-null key. sendTelemetry should still produce a call that carries TelemetryFeatures.FEATURE, has automatic feature resolution turned off, and runs a TelemetryCallback that wraps the given TelemetryData.